The refresh and load-more callbacks in NewComesmustRead report their outcome to refreshLayout with bare 0 and 1. A reader cannot tell which number means success and which means failure. The calls should state the outcome by name so the intent is plain.

Right now the completion handler passes 0 to loadmoreFinish or refreshFinish when isSuccess is true and 1 when it is false. On the load-more failure path it also decrements page so the same page is requested again. The numbers only carry meaning because PullToRefreshLayout interprets them. Anyone reading this method has to look up that mapping, and a typo would go unnoticed. PullToRefreshLayout defines SUCCEED and FAIL constants for exactly these two results, so I will pass those instead.

I am not changing behaviour. It still needs a check that SUCCEED equals 0 and FAIL equals 1, so the values passed do not change. The page-- rollback and the branching on isLoadData and isSuccess stay exactly as they are. ApplyFragment has the same block with the same literals, and I will update it the same way so the two stay consistent. The existing refresh and load-more behaviour should be identical before and after, so no new test is needed.